The two tests for the article detail screen each rebuild, step by step, the same scene: a column list holding one article, tapped to open the detail screen. The copies have already drifted apart. The praise-count test leaves out the share address and the column name that the first test sets, so the two tests open the article under slightly different conditions. I want one description of "open this article from a column list" that both tests use. Then each test reads as its own claim, and a new detail-screen test cannot silently start from a different setup.

Right now both tests in NewsContentViewActivityTest do the same thing in full. They point the application's pubServer at a LocalServer and build a HashMap for the article with fileId, title, contentUrl, articleType and countPraise. They register it through DataAdapterFactory.setDataList under column 12, create a Column, start a bare Activity, call ReaderHelper.openNewsContentView and take the next started intent. Only the file id differs between them, 501 in one and 502 in the other, apart from the drift. The second test never sets shareUrl and never names the column 要闻. Its Column has only an id.

That drift is the real problem. The praise test checks the detail screen under a setup that no real column list would produce, an article with no share address in an unnamed column. If the screen ever depends on either of those, the two tests will disagree for reasons that have nothing to do with praise. The fix is to have one setup that both tests share.

I plan a private static helper, openFromAList(server, fileId). It does everything from assigning app.pubServer up to returning shadowOf(list0).getNextStartedActivity(). It builds contentUrl and shareUrl from the server base and the fileId, and always names the column 要闻 with id 12 and countPraise 3. Its doc comment should say the article is praised 3 times, because the praise test's expected "4" only makes sense given that. I could instead move the setup into a @Before method with fields. I prefer the helper for three reasons: each test creates its own LocalServer with its own reply body, the file ids differ, and the first test asserts on the returned intent's component. A function of server and id fits that shape better than shared mutable state. The same approach is going into SideShowActivityTest, where openNineGridOnItsSecondColumn replaces two duplicated setups, so the two test classes stay consistent.

The praise test needs one detail handled with care. It inserts a PRISED_NEWSID row into PriseProvider before opening the article. Today that insert runs after setDataList and before openNewsContentView. In the new layout it moves ahead of the helper call and goes through RuntimeEnvironment.getApplication().getContentResolver(), because app is no longer a local variable there. What matters is that the row exists before the NewsContentViewActivity is built and set up. It still does, so the expected count of 4 and the check after pause().resume() should hold unchanged. The local ReaderApplication cast disappears from both tests because only the helper needs it.

The only behavioural change is in the praise test's setup. It now gets a shareUrl of server base plus "share/502" and a column named 要闻. I don't expect either to affect the praise counter, but I should run the test to confirm nothing in the detail screen reacts to the new share address when the test opens the article. The first test's assertions, the component class name and whatever follows on the built activity, keep the exact inputs they had before, because the helper reproduces its old setup field for field.

The tests should still pin down the same claims. Opening an article from a list lands on NewsContentViewActivity and shows it. An article that this device has already praised shows a count one above the list's countPraise, and that count stays the same when the activity is paused and resumed. Each test still stops its own server at the end.